The player's tests cover too little. The thumbnail strip under the video is never checked to show its thumbnails, or to play a video when a thumbnail is tapped. The size button's three modes are only checked loosely: the zoom check passes so long as something differs from the fitted width. Nothing checks what happens at the end of a video under the repeat setting. The wanted outcome is tests that pin down these behaviours: tapping a thumbnail plays that video; fit, stretch and zoom each produce the expected surface size; at the end of a video, repeat off stops with the controls shown and "play next" moves on.

The current test class drives the player from the home screen through a helper, open(), which makes two 4 s clips, alpha.mp4 and beta.mp4, and opens the first. The main test checks the strip's adapter count, the title, favourites, the help dialog and next and previous. It also checks speed, lock and repeat. A helper, button(), walks the view tree for the first Button so the help dialog's OK can be clicked. The size check saves the fitted width, clicks the size button twice, and asserts that either dimension differs from that saved width. That check is weak, because comparing the height with a width means it passes for almost any result.

For the strip, an adapter count of 2 does not show that the thumbnails are laid out. I want to assert that the recycler view has 2 children, meaning both fit on screen. After the previous-button step I show the controls and click the holder at adapter position 1, expecting beta.mp4. Then I click position 0 and expect alpha.mp4 again, still playing. Using findViewHolderForAdapterPosition relies on those children being laid out, which is one more reason to assert the child count first.

For size, I check each mode against the player view itself. In fit, the surface width equals the view's width and the surface height is below the view's height; the clips are probably landscape, so this holds. One click gives stretch, where the height equals the view's height. A second click gives zoom, where the width is greater than the view's width, so the video is cropped. Those three assertions say what each mode means rather than only that something changed.

End of video needs its own test. I skip the help dialog by setting the "dailog" preference first. Judging by the main test, one repeat click from the saved default moves to a status of 1 with looping on, so I suppose the default is "play next" and one click here gives repeat off. Other repeat code uses a status of 0 for one state; I still need to check the exact order. Then I seek to 3700 ms of the 4 s clip and idle 3.5 s. The title should still be alpha.mp4, playback stopped, and areControlsVisible true. Two more clicks should wrap round to "play next". Then I press play, seek to 3700 again and idle 1 s, and expect beta.mp4 playing. This relies on the player exposing seekTo, isPlaying and areControlsVisible, which I need to confirm.

Other test classes need these helpers. A tracks test has to remux alpha.mp4 with two audio tracks before opening the player. So I split open() into videos(), which makes and returns the Movies folder, and open(File), which does the permission grants and the home navigation. open() keeps its old behaviour by chaining the two. That test also has to find a RadioGroup inside a dialog, so button() becomes a generic find(View, Class), which returns the first view in the tree of the given type. The help-dialog click then becomes find(..., Button.class).

Each new assertion should fail on its own if something breaks. A thumbnail that does nothing fails on the title. A stretch that ignores the height, or a zoom that does not crop, fails on size. An end of video that always advances, or always stops, fails on one of the two repeat branches.